The start menu screen is cluttered with redundant casts on calls to its own inherited methods. Menu setup, the help entry and every repaint go through casts of `this` to its own base class or to `Canvas`. The register and login screens have the same habit with repaint and with width and height lookups. The casts add nothing, hide what is a plain inherited call, and keep a `Canvas` import alive only for their sake. I want these screens to read as ordinary subclass code that calls inherited methods directly, with no change in behaviour.

`StartMenuScreen` extends `BaseCanvas`, and `BaseCanvas` is itself a `Canvas`, since `repaint()` is reached by casting `this` to `Canvas`. So casting `this` to `BaseCanvas` or to `Canvas` before calling `resetPersistentMenu`, `addMenuItem`, `showHomeScreen` or `repaint` is an upcast to a type the object already has. In Java, calling an instance method through an upcast still dispatches virtually. The cast cannot change which method runs, so removing it is purely cosmetic.

The fix is to call these methods unqualified. I considered writing `super.` instead, to mirror the existing `super.menuX` and `super.menuY` field writes. But `super.` would skip any override in this class, which `this`-based calls do not, so it could change behaviour. Plain calls keep the current dispatch exactly.

Before the cleanup, the only thing the `Canvas` import serves in this file is the casts. Once they are gone, the import becomes unused and should be dropped. I'll check the rest of the file for any other `Canvas` reference before removing it. The menu-building order must stay the same. That includes the conditional offline entry, which is added only when `MainMidlet.connected` holds and shifts later rows down. Command IDs such as 80–85 and 33 must also stay as they are.

The same pattern appears in `RegisterScreen`, where every `repaint` goes through a `Canvas` cast, so I'll clean it up and drop its `Canvas` import as well. `LoginScreen` calls `getWidth`/`getHeight` through a `Displayable` cast when tiling the background. I'll make those direct calls too, leaving its imports for a separate look since it may use `Displayable` elsewhere.

There is no new logic to test. The check is that everything still compiles and the screens behave as before. The start menu should list the same entries in the same order, with and without a connection. Help should rebuild the menu, and about and repaint should redraw as they did.